The business app lacks a reports center. Owners cannot generate reports over their customers and ledger, filter them, page through the results or export them. A reports screen is needed so owners can review business activity and save or share it as a file.

The business Koin module built by businessModule registers a single for several remote APIs: PaymentApi, BusinessApi, SessionApi and the others, each created from the shared HttpClient through get(). The new reports center screen and its test both pull a ReportsApi out of this graph. The test resolves it with graph.get() after logging in, so it expects the API to use the session's authenticated client. Right now nothing provides it, so resolving it would fail.

I register ReportsApi as one more single built from get(), in the same form as its neighbours. I do not construct it inside the composable, and I do not wrap it in a repository. That way it shares the one client carrying the session token, and screens and tests get the same instance. The test should log in, fetch ReportsApi from a fresh graph, and check that generating, paging and exporting a report succeed against seeded customers and ledger entries.